The feedback form screen packs its logic into inline lambdas and anonymous objects. These cover mapping the API result to a render command, submitting answers, the adapter's id, view-type and binding callbacks, and the view model itself. None of them can be tested or reused alone, and the inline view model only pushes questions into the adapter. I want these pieces moved into named, standalone units. The controller should use `FeedbackFormControllerViewModel`. Behaviour must stay exactly the same: render flow, submission outcome, stable item ids and comment binding.

Right now `FeedbackForm` handles several jobs inline. It maps `apiSource` results to `FeedbackFormCommand.RenderForm(it.screen)`. Inside `renderUi.switchMap` it builds a `SubmitFeedbackRequest` from `screenId` and every question's `asAnswer()`, then calls `submitResponse` on the io scheduler and observes on the main thread. On success it calls `completeFeedback(FEEDBACK_SUBMITTED)`, emits `SideEffect.HideLoading` on completion, and turns an error into `completeFeedback(FEEDBACK_FORM_NOT_EXIST)`. The controller's `RxDataAdapter2` gets three lambdas. The first is an item id from the `inputId` hash, taken from `sauce.button` for the radio-with-comment variant. The second binds through `questionBindingFunc`. The third is `item.viewType`. `viewModel()` returns an anonymous object that only calls `adapter.updateData`.

I want each of these to become a named callable. The mapper, the submit handler and the adapter selectors can then be tested on their own, and the view model can be the shared `FeedbackFormControllerViewModel`. That class already wires commands, loading, and state and effect rendering. I am keeping the call sites as thin delegations, so the reactive structure stays where it is. The `mergeArray` and the `switchMap` cancelling an in-flight submission remain in the presenter. The submit handler needs access to `completeFeedback`, so I pass it the enclosing scope. In the secondary binding, the comment is now set through a `setText(view, text, true)` helper in place of the member-style call. The `true` argument has to keep the meaning it has today.

The adapter needs extra care. The named pieces go in as view-type selector, delegate factory, then item-id selector. That is a different order from the current lambdas, so I still need to check it against the `RxDataAdapter2` constructor signature before trusting it. Item ids must still use the same hash, including for the comment variant, so that stable ids and diffing do not shift.

Tests should pin down several things. `RenderForm` carries the result's screen. The submit request holds one `Screen` with `screenId` and the flattened answers. Success ends with `FEEDBACK_SUBMITTED`, and failure ends with `FEEDBACK_FORM_NOT_EXIST` without an error escaping. The id selector returns the same value as before for both input kinds. Rendering a `State` updates the adapter with its questions.